The province/city/district loading code that builds data for the three-level address picker is hard to read. Its local variables are named after the activity's picker fields or use vague names, so it is easy to confuse a local list with the activity's list. I want the code to read clearly, and its behaviour must stay exactly the same.

In ProvinceDataLoader, the loop over jsonBeans builds two locals per province. One is a list of city names and one is a list of per-city area lists. The locals are called options2Items and options3Items, the same names as the activity's fields. So the lines that append them read as activity.options2Items.add(options2Items), which looks as if a list is being added to itself. A reader has to look twice to see that one is a local and one is a field. In parseData the result list is called detail, which says nothing about what it holds. What each local holds is clear from the code: city names, area lists per city, and the parsed province beans. So I'll name them cityNames, cityAreaLists and provinces.

This is a pure rename inside method scope. The activity fields keep their names because other code probably reads them for the picker. The loop structure, the copying of areas into a fresh list, and the exception-swallowing catch all stay as they are. No behaviour changes, so no new test is strictly needed. If a test exists, it should still show that each province gets one city-name list and one matching list of area lists, in order.